The playback tab on the monitor detail page can't load a channel's recordings for a given day. The view model holds a callback but has no way to request the list. Each stored day's page should show that day's recordings for the channel, so users can browse and replay footage.

Right now DailyVideoListViewModel only exposes a public IGetDailyVideoListCallback field. Nothing in it starts a request, so the review pages have no way to fetch a day's recordings. GetDailyVideoTask already does the work. I can add a method that takes channelId, deviceId and a yyyy-MM-dd date, then starts that task with a DailyVideoListCallback wrapping the view model. The result then goes back through the same listener-proxy path the rest of the view model uses. I'm not adding new network code. Note that the task's constructor takes deviceId before channelId, the opposite of the method's order, and I have to get that order right.

There is no search type here, so I pass null. I should check that the task accepts null for that argument. A Robolectric test should cover the real behaviour. For a device with three stored days, today's page comes first. Today should list two recordings and yesterday one, with yesterday's starting at 10:00:00. Tapping play on that one should select review id "3" and play its record file in review mode.